The password type tests only cover creating a new type and checking that it is handed to the admin products, plus policy validation. Nothing checks that an existing type can be edited and saved, that the "allow reuse OTP" setting survives a save and reload, or that a type can be removed. These are everyday admin operations, and a regression in them would go unnoticed. I want test coverage for editing and removing a password type, including that the reuse flag is kept.

PasswordTypeTest now creates a type through PasswordTypeServiceLocal.save. It checks that products_user_password_actions has a row for the new type with change, reset and unblock all true, and it tests the policy validation. The edit path goes through getData(id).getDto() and then save again, and the remove path goes through remove(id). Neither path is exercised. The allowReuseOTP flag is a good thing to pin down because a round trip through the DTO could drop it, either on the way into the entity or on the way back out.

I'll add one test that creates a type with the existing newType helper. It gets a unique name from System.nanoTime so it doesn't collide with data from other tests. Then it loads the DTO inside asSystem, sets allowReuseOTP to true, saves, and asserts through the service that getData returns the flag as true. Checking only the service could hide a cache or session effect, so I'll also read allow_reuse_otp straight from password_types with the JdbcTemplate. I'll compare it to List.of(true), which also confirms that exactly one row exists. Finally I'll call remove in its own asSystem block and assert that the count of password_types rows with that id is zero.

One edge case is that remove may have to clear dependent rows first, such as the products_user_password_actions rows that creation adds. If the service doesn't handle that, this test will expose it, and that is the point. I need assertTrue imported. The class javadoc should also say that types are now edited and removed too.